Each piece factory currently builds the asset-manager key for a level's data with its own path helper, for example LevelKeys.keyFor in the mosaic builder. Other builders use helpers from other packages. All of them should go through one shared path helper, so that the key used to load a level always matches the key used to fetch it.

Right now PieceBuilder.createSplice builds its key with LevelKeys.keyFor(gc, gc.levelDefinition). It then calls assetManager.get with that key and MosaicLevelData.class. The data must already be loaded under exactly that string, or the next line fails on null. Sibling factories do the same job with differently named helpers. JigsawLevelBuilder uses PathUtils.levelPath, ResourceDataCopier uses PathUtils.buildPath, and GameScreenLoader uses PathUtils.getLevelName. Those helpers can drift apart, so I'm moving all of them to b0.PathUtils.getResourcePath, which takes the same (context, definition) arguments. Here that means swapping the import and the call.

The main risk is a key mismatch. If the loader queues the mosaic data under a string that getResourcePath does not produce, get returns null. The preloading code in GameScreenLoader also moves to getResourcePath, but I should still check that every queued path agrees. A test should load a mosaic level and confirm createSplice finds its MosaicLevelData under the new key.